The Robolectric tests for the app and SDK currently share whatever state earlier tests left behind in the same run. One test's stored data can leak into another and make results depend on test order. Every such test class should start from a clean app state.

Test classes such as UiJobsTest open the SDK's screens over stored data, but nothing resets that data between test methods or classes. Robolectric gives each test a fresh Application, yet state held in process-wide singletons or static holders can probably survive from one test to the next. Judging by what these classes reach for, such as DatabaseProvider, FirebaseDatabase and SDKRemoteDatabaseHelper, that state likely includes databases, remote-database helpers and similar objects. That makes tests order-dependent and their failures hard to trust.

Rather than add @Before/@After cleanup to each class, I'm putting the reset in one shared JUnit rule, FreshApp in com.selrivio.testing, and applying it with @get:Rule in every Robolectric test class. That keeps the cleanup in one place and makes it hard to forget in new tests. The same line goes into UiJobsTest, the game, stats, settings, rate-popup, start and sign-in tests, and the SDK rule tests. The rule's own reset steps still need checking against every singleton these tests touch. Running the suite in different orders should show whether isolation holds.